On the Kindred finish screen, the button that should take the user back to the main screen is not reliably wired up. The finish activity's controller and the click handler disagree on what is stored. Tapping it should bring the existing main screen to the front.

Right now the click handler in ClickAction reads kindredFinishActivity.controller, skips everything if it is null, and casts the adapter's raw target field to NetworkMonitor2. It then builds an Intent to MainActivity from that object's context, with flag value 603979776 (0x24000000, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP). The injector, though, assigns a DelegatingAdapter wrapping a ConnectionMonitor to activity.contextAdapter. The activity declares controller as a private lateinit DelegatingAdapter. So the field the handler reads is never given the object it casts to. I route everything through one path. The injector builds a NetworkMonitor2 from the context it already fetches and stores a DelegatingAdapter2 in controller. The activity exposes controller as a nullable @JvmField so Java code can read it.

In the handler I read the wrapped object through getDelegate() rather than the raw target field. I still need to confirm that getDelegate returns the first constructor argument. The existing null check stays, so an unset controller just does nothing. A test should click the button and check that MainActivity is launched from the monitor's context with flags 0x24000000. It should also check that a null controller does not crash.